The medal/praise ranking list can show stale or wrong rows. When a new full praise list arrives while the previous one is still being sorted, two sorts can run at once and an older result can overwrite a newer one. A single user update that arrives in that window is also merged into the old rows rather than the freshly received ones. The ranking should always reflect the most recent full list plus later updates.

Today `onPraiseRecvList` sorts the incoming `PraiseInfo[]` on the io scheduler with `MedalListSortCompare` and replaces `disposable`, but it never cancels the previous subscription. Two full lists received close together can therefore both be sorted, and whichever finishes last wins, which is not necessarily the newest. Separately, `MedalListAdapter.notifyData` copies `praiseInfos`, the rows the adapter currently holds, and merges the `PraiseUserInfo` into that copy. Until the async sort finishes, that copy is the previous list, so an incremental update is applied on top of outdated data.

I will keep a second list in the adapter that holds the latest raw list and set it synchronously in `onPraiseRecvList`, before any async work starts, copying the array through `Arrays.asList` into a fresh `ArrayList` so later merging never touches the caller's array. `notifyData` then merges into a copy of that list instead of `praiseInfos`. I will also dispose a still-running `disposable` before subscribing again, so only the newest sort can deliver. I am not waiting on the sort, because the merge resorts the whole list anyway and the raw order does not matter there. Tests should check that a full list immediately followed by an update yields rows built from the new list, and that a superseded sort never reaches the adapter.